The UI classes in `com.belleria.war2victory.ui` are named with a "Fragment" suffix, but they are not Android fragments. They are shown directly with `display()` or `show()`. That naming misleads readers. They should be renamed to reflect that they are panels, and every caller should be updated so the game still builds and behaves the same.

`PromptHandler.onMessage` hides the loading indicator on `GameActivity.current`, then constructs a `DiamondMarketFragment` with that activity and calls `display()` on it. The class is used like a self-presenting dialog, not a fragment attached through a manager. Its name suggests lifecycle behaviour it probably doesn't have. The same applies to the login chooser and the account binding screen, which are built the same way from other callers, though the binding screen is handed to `AccountSdk.register` rather than shown with `show()`.

I'm treating this as a pure rename across the `ui` package. `DiamondMarketFragment` becomes `DiamondMarketPanel`, `LoginChooserFragment` becomes `LoginChooserPanel`, and `BindingAccountFragment` becomes `RegisterAccountPanel`. I'm not restructuring any of them, so the constructor arguments and the `display()`, `show()` and `dismissPanel()` calls stay as they are. Here that means updating the import and the one construction site. Other references still need a search, including any reflection, layout XML or string lookups that might use the old names. Compiling the project is the main check. A quick manual run should confirm the diamond market still opens after the prompt message arrives.